In the guide banner adapter, the skip view's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see at a glance that the view is shown or hidden without taking up layout space.

In one branch the adapter calls skipView.setVisibility(0), and in the other it calls setVisibility(8). The comment above them says that 0 is View.VISIBLE and 8 is View.GONE. It also explains that both branches set visibility because a recycled holder keeps the state from its last page. The numbers are correct, but they are opaque. Someone editing the code could easily mistake GONE for INVISIBLE, and INVISIBLE would still reserve layout space. I'll use the View.VISIBLE and View.GONE constants through static imports, the same way the other files in this cleanup use named framework constants in place of literals. Behaviour does not change, because the values are identical.

The comment still gives the numeric values. I can either leave it or trim that part. Neither branch changes its condition or its null check. A test should check that the skip view is visible on the pages where it appears and GONE elsewhere, including when a reused holder moves from one kind of page to the other.